The hourly weather models and graph code are hard to follow because the fields have meaningless single-letter names like d, m, n, o, e and b_4. Worse, the wind graph line drawer plots a value it calls "temperature" that is actually the wind speed. Rename everything so each field says what it holds, and make the wind graph drawer talk about wind speed. Nothing should change in what is drawn or what is announced for accessibility.

Right now HourlyUiModel has opaque one-letter properties, plus a computed `temperature` getter that just returns `n`, the wind speed. HourlyGraphDrawer takes a list called `temperatures`. It labels each item with `hour.temperature`, maps the list to `temps` to find the min and max, and its comments speak of temperatures. So the wind graph is really drawn from wind speed under a temperature name. That is misleading, and it blocks the obvious move of giving the real temperature, now hidden as `b_4`, the name `temperature`.

I'm renaming the data class fields to descriptive names: hourLabel, isFirstHour, date, windSpeed, windAngle, windSpokenText, feelsLike, temperature and the rest. I'm also dropping the getter. `temperature` then becomes the real stored temperature. I could have kept the getter and only renamed it, but having the drawer read `windSpeed` directly is clearer and leaves one source of truth.

In the drawer, the constructor parameter becomes `hours` and the label appends `hour.windSpeed`. The min/max list becomes `speeds`, the last-index check uses `hours.lastIndex`, and the comments say wind speed. The scaling math, the fallback that turns a zero range into 1, and the rule that only the first item draws no left segment and the last draws no right segment all stay as they are.

Every caller has to move in step. That means the mapper that builds HourlyUiModel, WindGraphItem, the feels-like row, and probably other graph cells that read `c`, `a`, `f`, `k` and so on. A test should check that the mapper sets windSpeed from detail.windSpeed, defaulting to "0", and sets temperature from tempF or tempC. It should also check that the drawer's label shows the wind speed, with the unit span only on index 0.